The boolean parameters in the call client and its hold task are named for the wrong thing, which makes the code misleading to read and easy to misuse. answerCall calls its flag doAudio, but the flag actually decides whether a video track is added or removed. createOffer calls its flag hold, but it is passed straight to the offer task as a video choice. PeerHoldTask stores onHold and describes itself as applying hold, yet it answers a call. The names and doc comments should say what each flag really controls, with no change in behaviour.

Today answerCall in PeerConnectionRTCClient takes a flag named doAudio. When it is true, a video track from client.videoCapturer is added to the first stream if that stream has none. When it is false, localVideoTrack is removed. The same flag goes into createSdpConstraints(true, doAudio) and into sipClient.answerCallRequest for a PUSH call. The name says audio, but every use is about video, and the doc comment even has to explain that "doAudio chooses video here". createOffer(boolean hold) passes its flag into CreateOfferTask, and hold(boolean hold0) calls createOffer(false) when going on hold. So "hold" inside createOffer and "hold0" inside hold describe different things. That naming is confusing.

The cause is plain mislabelling. PeerHoldTask does the same thing. Its field onHold is forwarded straight to answerCall's video flag. Its class comment says it "applies a hold state", but its run method answers the call, either on the current connection or, after holding the current one and swapping, on the standby connection. I rename the flags to what they do: video in answerCall and PeerHoldTask, withVideo in createOffer, and plain hold in hold(). I also rewrite the doc comments to match. I considered splitting answerCall into two methods, one with video and one without, so there is no bare boolean at all. But that touches every caller and goes beyond a naming fix, so I keep the signatures as they are and change only the names.

Nothing about behaviour should move. The same values flow to the same places, and hold still calls createOffer(false) on the hold branch. CreateOfferTask's constructor parameter probably carries a similar misleading name and still needs a look. So do any other callers that construct PeerHoldTask or read its public field onHold by name. Because that field is public, renaming it breaks anything outside this class that reads it, so I have to find those uses and update them together with the rename.

A test should confirm that behaviour is unchanged. Answering with true adds a video track only when the stream lacks one, and answering with false removes the local video track. The same flag reaches createSdpConstraints on a remote offer and answerCallRequest on a PUSH call. For PeerHoldTask, the test should check that the flag is passed through unchanged on both the current and the standby path.